Error handling across the app's screens compares `State.Error.code` against bare numbers such as 2, 7, 8 and 9. Nobody can tell what a code means without hunting for comments, and the meaning of each code can drift between screens. Every screen should check error codes by shared, meaningful names, with no change to what users see.

In the submission confirmation bottom sheet, `onError` maps `error.code` to a message. It uses 2 for a slow or missing connection and 8 for a quiz already submitted. It uses 9 for an unanswered question, which casts `error.any` to Int for the question number. Anything else gets the generic message. The same literal 2 appears in the profile, leaderboard, result, edit profile, change avatar and quiz metadata screens. Literal 7 ("nothing to show") appears in the home result, home leaderboard and quiz leaderboard screens. Each screen repeats a comment to explain the number, which shows the values are magic. I'll use the shared names in `com.ixneria.core.utils`: `ERR_INTERNET_CONNECTION`, `ERR_NOT_FOUND`, `ERR_ALREADY_SUBMITTED` and `ERR_INVALID_SUBMISSION`. That keeps the layer that produces errors and the UI that reads them on one definition, rather than a per-screen companion object that could diverge.

The constants must keep the same values, or a `when` branch silently falls through to `else`. Inside `when`, they need not be compile-time `const val` Ints to compare the same way the literals did. For the invalid-submission case, the `as Int` cast on `error.any` stays as it is, so any non-Int payload still throws a ClassCastException there. The code that produces errors probably still uses raw numbers and should be checked. A test should pin that each constant equals its old literal, and that each screen still shows the same text for each code.